The points SDK setup reads and stores the cached Android id through `device.DeviceInfo`, a store outside the app's own utilities. The cached id should be kept in the app's own preferences, so that the install id stays stable without depending on that external store.

Right now `PointSdk` setup reads `DeviceInfo.androidId`. If it is empty, it fetches "android_id" from `Settings.System` using the context returned by `PointsConfig.getContext()` and writes the result back to `DeviceInfo`. That value then builds `PointsConfig.installId` as "jrxc_" plus the id. I want the cache to be `AppPrefs.androidId` from `com.sysalor.quickart.utils`, which should need only a swapped import and the same read and write. The existing comment says the context must be assigned before this lookup, and that ordering stays as it is.

Some things still need a look. I need to check that `AppPrefs.androidId` exists as a non-null `String` property and is ready before this runs. I also need to check whether other files still use `DeviceInfo.androidId`. Users who already have an id stored only in `DeviceInfo` probably get a fresh lookup once. That should return the same system value, so the install id doesn't change.

There is also a possible problem: `Settings.System.getString` can return null, and assigning that to a `String` would fail. That behaviour is unchanged here.

A test should pin down three things. On the first call with empty prefs, the id is fetched and persisted. On later calls, the cached value is reused. In both cases `installId` equals "jrxc_" plus that id.